The update-link detection in the "new version available" flow treats any dotted run of letters as a web address, with no upper limit on the length of the final label. It should accept only top-level domains of 2 to 6 letters, and the account-jobs test should still open the download link correctly.

In LoginActivity, the pattern that pulls a link out of newVersionErrorMessage ends the host with ([a-zA-Z]){2,}, so it accepts a final label of any length. I am tightening that to {2,6}. The test in AccountJobsTest will then break, because its fixture host ends in "example", which is seven letters. Under the new pattern, the regex still finds a match, but it probably stops after six letters. The optional path group cannot start there, so the link loses its last letter and the "/download" path. The Intent would then carry the wrong data string, and no error would point to the cause.

Loosening the limit just to keep the fixture working would undo the point of the change. Instead, I am moving the test's download host to one whose final label is ".com", both in the expected dialog text and in the expected ACTION_VIEW data string. Whatever returns that message in the test setup probably needs the same host, so I still need to check where it is defined. The test should confirm that the whole URL, including the path, reaches update.getDataString() unchanged, and that the login buttons stay disabled.